When a wire article has more comments than fit on one page, scrolling to the end loads the rest and shows "All results displayed". After that, the screen still behaves as if another page is loading. Posting a comment and scrolling again should show the new comment along with all the others. Opening the next article should show its headline and first page of comments. Instead, it can come up blank because the stale loading state carries over. Paging should finish cleanly every time, so users can keep reading and commenting across articles.

As I read the article screen, it fetches comments a page at a time as the last group comes into view. When the server has nothing more, it shows the "All results displayed" toast. The loading marker set when a page is requested is apparently never cleared on that final path. The existing test even describes the last article opening "although the list was left marked as loading more". Because that marker probably outlives the activity, a fresh WireArticleShowTest opened for another wire believes a request is still in flight and skips loading its first page, so the headline never appears.

I could reset the marker when the activity is created. That would hide the symptom for the next article, but the current screen would still be wrong: after posting a comment and reloading, paging could stall. I would rather clear the marker wherever a load ends, meaning when the last page arrives and the end toast is shown. Probably the same should happen on a failed or empty response, so the flag always reflects whether a request is really outstanding. The comment-post path also deserves a look, to check that it reloads from the first page and does not depend on the old flag.

For the test, I want to drive paging rather than assume it. I'll add a helper that keeps selecting the last group of the ExpandableListView, populates the items and waits until the toast reads "All results displayed". I'll seed eight extra comments on wire 1 so the smiley test opens an article with more than a page. It should first page to 12 groups. Then it posts "Lovely park ::1::", confirms that awaitComments reaches 10, that the first child still renders one ImageSpan and that the poster is user 1001. Then it pages to the end again and expects 13 groups.

Finally, the test opens wire 2 with a TotalComment of "0" and expects the headline "Library extends its hours". That step is what pins down the cleared flag. I'll also reword the older test's comment, since the article list should no longer be left marked as loading. The other suites are separately tightening smiley rendering in WebViews and button labels, which does not touch this logic.